Events tracked through the SDK now only produce the current-format package, so the older event backend stops receiving them. Every tracked event should again reach the old endpoint as well. The shared JSON-post helpers should also serve both tracking and login.

Today trackEventI raises activityState.eventCount, builds a PackageBuilder from yhConfig, deviceInfo and activityState, and sends only the new package. Nothing on that path reports to the old backend, even though the file still uses OldResult. I want trackEventI to call trackOldEvent(event) as its first step. I call it before eventCount is raised so the old report does not depend on the counter and the new package numbering stays as it is. I need to check that trackOldEvent does not throw or block, since a failure there must not stop the new package from being sent.

At the same time, HTTPTools, HttpDataResponse and Result are moving into the core tools packages so that YHLogin's new realNameVerify can post through them too. This file only needs its imports pointed at the new packages. The call sites should still compile, but I need to check them against the new HTTPTools.post overloads and against Result's code==0 isSuccess. The old tracklib copies probably need deleting or updating. A test should check that one trackEvent call produces both the old report and the new package, and that eventCount rises by exactly one.